When an agent comes back to the dashboard, the unsynced-data counts on the cards keep showing stale values. This happens after a background forms refresh succeeds, or after returning from another screen. The counters should reflect current local data whenever the dashboard is shown, so agents know what still needs syncing.

Right now `onResume` calls only `displayServerSurveyCountFromLocalStorage()` and then starts the throttled forms sync, which runs fire-and-forget. The unsynced counters (farmers, products and so on) are probably computed only once, during initial setup. Records created or changed while the agent is on another screen therefore leave the cards wrong until the activity is recreated. I'll call `updateUnsyncDataCounter()` right after the server survey count display in `onResume`. I'll also call it in the success branch of the forms sync, right after `forms_last_sync_ts` is written, because a successful refresh can change local state. I'm not adding a periodic refresh: resume plus sync success covers the real triggers. The failure branch logs the user out, so there's nothing to refresh there.

I still need to check that `updateUnsyncDataCounter` is cheap enough to run on every resume, and that it posts to the UI thread if the sync callback runs off it. Tests also rely on `agent_username` being stored at login, offline and fingerprint alike. The dashboard test should pause and resume after unsynced responses come in, then assert the products and weather cards update.